In MessageAdapter.updateMessages, the lambda parameter is misspelled "upadtedMessage". The typo makes the method harder to read and search, and it is easy to copy into new code. It should be spelled "updatedMessage", and the method's behavior should not change.

updateMessages walks the incoming chat messages. Inside synchronized(this.messages) it looks up each message's conversationMessageId. If the id is found, it replaces that entry and calls notifyItemChanged(foundIndex+2). If not, it sets nothing and later calls addMessage once the lock is released, because addMessage takes the lock itself. The only problem is the misspelled lambda parameter. It appears at its declaration, in the indexOfFirst comparison, in the in-place assignment and in the addMessage call.

I'll rename it in all four places at once. The name is local to the lambda, so no other file or caller is affected. A rename is safer than restructuring, because the ordering around the lock and the +2 offset must stay exactly as they are. No new test is needed. The existing behavior, meaning in-place replacement for known ids and insertion for unknown ones, should still pass unchanged. Compiling confirms that no old reference is left.